Command buttons currently fire their attached command block's commands on any interaction, including left-clicking (punching) the button, which should never press it. Also, commands written with spaces around the delimiter, such as "say a; say b", run with stray leading whitespace. Only a real right-click press should trigger, and each command should run cleanly.

Right now onPlayerInteract runs on every PlayerInteractEvent that reaches it. The code relies on a null clickedBlock to turn away air clicks, but nothing looks at event.action. So LEFT_CLICK_BLOCK on a button attached to a command block passes every check and runs the commands, even though punching a button does not press it. The cleanest fix is to bail out early unless the action is RIGHT_CLICK_BLOCK. That check also covers the air cases, although I'll keep the existing null-based reasoning in place. Checking block or face details further down would not solve this, since those details look the same for a punch and for a press.

Separately, the command text is split on commandBlockMultipleCommandsDelimiter (";" by default), and each piece is passed as-is to performCommand. A text like "say a; say b" therefore hands over " say b" with a leading space. I'll trim each piece before it runs. Pieces that end up empty are not filtered out, so that case still needs a look. The test helper has to build PlayerInteractEvent with an action, default RIGHT_CLICK_BLOCK, and the test should confirm that LEFT_CLICK_BLOCK performs nothing.